The sticker download code calls the download API through unreadable names: a request type `jd.a_2`, a factory `yb.d_2.d`, a field `m` and a method `a`. Readers cannot tell what these do. Sticker downloads should go through clearly named calls and keep behaving exactly as they do now.

In StickerAdapter2 a sticker pack download builds a request with `yb.d_2.d(url)`, stores the adapter position in its field `m`, and starts it by passing a `PrimeDownloadCallback` to `a(...)`. Only the comment "The request carries its adapter position" explains `m`. HomeFragment makes the same three calls for filter and sticker downloads, but there `m` holds the dialog `type`. The names say nothing about what the calls do, so every caller needs comments to be read.

I am renaming the API rather than wrapping it in helpers. That way each call site maps one-to-one: `ImageLoader.download(url)` returns a `DownloadRequest`, `m` becomes `position`, and `a` becomes `start`. The callbacks and listeners stay untouched. The download class itself and its other callers probably need the same rename; those still need a look. A test should check that the value stored in `position` is the one the callback sees, and that `start` actually begins the download.